The page widget (the left/right arrow pager with its row of page dots) no longer builds against the current game and UI-library interfaces. It still reaches for the old skin, settings and palette accessors and the old collection and actor field names, which the rest of the code has moved away from. I want it brought in line so it compiles again. Nothing a player sees should change: the arrows keep their size and pressed tint, paging still wraps at both ends, and the current page's dot stays lit while the others are darkened.

Right now the widget builds two ImageButtons from the "arrowleftbig" and "arrowrightbig" drawables. Each is white when up and uses Palette.pressedColor() when pressed. The arrow cells are sized at the preferred size times game.settings.scale, and the page content sits between the arrows. The left arrow wraps from page 1 to pages.size, and the right arrow wraps from pages.size back to 1. When the widget is paged, it makes one "pagedot" Button per page. setPage then goes through dotActors, setting the dot at index page - 1 to Color.WHITE and every other dot to UiFactory.NEAR_BLACK.

The trouble is that the code around it has moved. GlowRenderer, one of the other classes that change along with this one, reads game.config.scale and game.mainSkin rather than game.settings and game.assets. GlowRenderer, for example, now uses game.config.scale and game.mainSkin.j(name). GameOverDialog and WorldSelectScreen are moving to the current type and field names in the same way. This widget is one of the holdouts. Its skin lookups become mainSkin.B(name, color) for tinted drawables and mainSkin.j(name) for the dot style. Its scale comes from game.config.scale. The element count is read through the collection's field, pages.a and dotActors.b. The actor tint is set through the r field instead of color.

I am going to call the current names directly. I am not adding forwarding accessors or keeping a local alias on Game, because that would keep two vocabularies alive while the neighbouring files are converging on one. The pressed tint needs some care. The Palette import goes away, and the replacement is c.d.b.b.b.a_2.x(). That name tells me nothing, so I still need to confirm that it returns the same pressed colour Palette.pressedColor() did. Otherwise the arrows would quietly look different when pressed.

The two count fields are what could break behaviour without breaking the build. pages is read through a and dotActors through b. I need to check that each really is the size of its collection and not some other field. If the wrong one were picked, the wrap-around at page 1 and at the last page would point at the wrong page, and the dot loop would light or skip the wrong dots. The existing rules stay as they are. Pages count from 1 while dots count from 0. dotActors is only created when paged, and setPage only touches it inside the paged check, so it never sees a null list. I also want to confirm that r on the Button is the same colour instance that color used to be, since calling set on it changes it in place.

A test should pin down these behaviours. From page 1, the left arrow lands on the last page, and from the last page, the right arrow lands on page 1. After setPage(n), only dot n - 1 is white and every other dot is NEAR_BLACK. Arrow cells should keep the preferred size times the configured scale, so a 40 px arrow at scale 1.5 gets a 60 px cell, as the comment says. Finally, a non-paged widget should still switch pages without touching the dots.